The recommendation view's callbacks are misnamed. When the request fails or comes back null, the presenter calls the "loading" callback, but the view actually shows a load-failure message. When there is no data, it calls "hide loading". The interface should say what really happens: failure versus empty result.

Today RecommendDataPresenter has three outcomes besides success. When a response has no data, whether cached or fresh, it calls view.hideRecommendLoading(). When the response is null, or when onError fires from Volley, it calls view.showRecommendLoading(). In NewHomeFragmentV2, showRecommendLoading sets R.string.msg_loading_recommend_data_fail plus a default banner background, which is an error display, not a loading one. hideRecommendLoading sets R.string.str_no_data. So the names lie, and the inline comment claiming the view "shows loading" is wrong. I rename the IRecommendDataView methods to showRecommendError and showNoRecommend rather than adding new methods alongside the old ones. Keeping both sets would leave the misleading pair in use.

Every implementer has to follow the rename: HomeFragment, which has empty bodies, and NewHomeFragmentV2. Any other implementers probably need a check too. I also rename showRecommend's parameters to imageUrls and clickUrls, to match getRecommendImageUrlList and getClickUrlList. Behaviour is unchanged. A test should pin down that null responses and Volley errors route to showRecommendError, and that empty data routes to showNoRecommend.